The hosting release screen, like the other feature fragments, calls several APIs by names that no longer match what the libraries and our shared helpers expose. The RxLifecycle binding and the photo picker builder are referenced through short, unclear names, the click-animation helper has a different method name now, and the presenter's view callback has been renamed. The screen needs to use the current names so it builds against the shared code and reads clearly, with no change in behaviour.

Today `initData` builds its lifecycle binder through the types `com.trello.rxlifecycle.a_2` and `com.trello.rxlifecycle.a.b_2.PAUSE`. `pickImages` chains calls like `a(10)`, `b(3)`, `a(true)`, `b(false)` whose meaning is unclear from the names. The delete icon on each image uses `AnimationUtils2.playClickAnimation`, and the release-success callback is `onReleaseSuccess(int)`. The shared code these calls depend on is moving to clearer names: the helper method is now `animateClick`, and the presenter's view interface probably calls `onIdReceived(int)`. That means this fragment has to follow along or it stops compiling. The same moves are happening in the sibling fragments, such as the feedback, repair and second hosting screens.

I'm mapping each call one to one and changing nothing else. The binder becomes a `LifecycleTransformer` from `bindLifecycle(FragmentEvent.PAUSE)`. The picker becomes `PhotoPicker.builder()` with `setPhotoCount(10)`, `setGridColumnCount(3)`, `setShowCamera(true)`, `setShowGif(false)`, `setSelected(collectImagePaths())` and `start(activity)`. I'm keeping the argument values exactly as they are. What the code does today is the spec, and this isn't the place to retune the picker. Renaming the callback has to match the presenter's interface exactly, and it must keep `@Override` so a mismatch fails at compile time instead of silently dropping the success path.

Anything else that implements or calls the old callback or helper names still needs a look. A build of the whole module is the main check. A test should confirm that the picker still opens with a limit of 10, 3 columns, the camera shown, GIFs hidden and the current images preselected. It should also confirm that a successful release still shows the success toast and moves on to the container activity.